In the QQ trade "select self stock" fragment, the helper that sets the background colour of the root layout from the theme is named as if it starts statistics monitoring. The name misleads anyone reading or maintaining the view setup and should say what the method really does.

Today the private method startStatisticsMonitor does only one thing. It asks PbThemeManager to set the background colour of the view with id rl_qq_select_self, inside rootView, to the theme colour "c_4_1". It is called once in the view-creation path, after the ListView is found and its item click listener is set, and just before rootView is returned. Nothing in it touches statistics or monitoring, so the name suggests side effects it does not have. I want to rename it to applyThemeColors, which describes the theming work. I will keep the body and the call position exactly as they are.

The method is private, so the only caller to update is the one in this fragment, and nothing else should be affected. This is a pure rename, so behaviour stays the same. A check only needs to confirm that the background colour is still applied when the view is created.